The survey screens still get their layout and string resource IDs from the secondary holders, LayoutRes2 and StringRes2. This happens in the RTK status bottom sheet, the point-cloud fragment, the land-share tabs and the home location board, and likely in other places. These screens should resolve their layouts and strings from the main layout and string ID holders instead. The aim is one source of truth for those IDs, so the "2" variants can be retired. Behaviour must not change: every sheet, tab and dialog should inflate the same layout and show the same text as it does now.

In the RTK status sheet, getLayoutId returns LayoutRes2.survey_sheet_rtk_status. The status-update branches fill tv_rkt_status with strings read from StringRes2. Those strings are survey_str_none_rtk_location when there is no RTK, survey_str_rtk_online when RTK is online (a comment says this text is shared with the tip badge), and survey_str_enter_rtk_status otherwise. Colors come from ColorRes2, drawables from ResourceIds, and view lookups from ViewResourceIds. So the file draws on several ID holders, and only the layout and string ones are in scope here.

What is needed is a switch from LayoutRes2 and StringRes2 to LayoutRes and StringRes, which means changing the imports and every use site. The resource field names stay the same. I am assuming LayoutRes and StringRes expose fields with exactly these names, such as survey_sheet_rtk_status and survey_str_rtk_online. The compiler will tell me if that assumption is wrong, but I also want the IDs to point at the same resources, not just names that match. I could repoint the "2" holders as aliases, but that keeps two parallel names alive. Moving the call sites keeps the meaning plain. ColorRes2 stays as it is because the color holder is a different question, and mixing the two would widen the change with no need.

The same edit goes into the other survey screens. PointCloudFragment uses the layout and the survey_str_3d_view title. FragmentLandShare uses its fragment layout, survey_tab_item (used as the custom view for both tabs), and the friend and team labels. HomeLocationFragment in Kotlin uses its layout, the GPS and RTK status texts, and the RTK help dialog's description, title and OK text. I will search the project for any leftover LayoutRes2 or StringRes2 references. A stale import would fail to compile once the holders go away, or would leave the "2" holders in use quietly if they stay. In FragmentLandShare the custom view ID goes into TabLayout.Tab.setCustomView, so it has to be a layout ID. LayoutRes.survey_tab_item must really be a layout ID, or inflation breaks at runtime instead of at compile time.

A check should confirm that each screen inflates the expected layout and shows the expected text. For the RTK sheet, that means covering the three status states and checking that tv_rkt_status shows the none, online or enter-status string. For the land-share screen, it means checking that both tabs inflate survey_tab_item and carry the friend and team labels. At minimum, a build with no "2" references left for layouts and strings, plus a pass over these screens, should show nothing has changed.